The static `Level.gameWidth` doesn't hold a width. It counts the monsters killed in the current stage. Anyone reading the code or the tests is misled by the name. It should be named for what it counts, and the world rules tests should use the new name.

Today `GameStats.hitMonster` increments `Level.gameWidth` when a monster's row reaches zero, in the same step that hides the actor and adds its score. `Level`'s own doc comment already admits that gameWidth counts the stage's kills. The world rules test resets the field in its setup. It asserts 0 before the killing blow and 1 after it. The play test loops until ten kills. So the name is the only problem, and the behaviour is fine as it is. I'm renaming the field to `killCount` rather than adding a new counter next to it, because a second counter would duplicate state and could drift out of sync.

This is part of a wider naming pass. `GameMain`'s `gameCanvas`, its state constants and a few flags get clearer names too. Every reference to `Level.gameWidth` has to move with the field, or the build breaks: `GameStats`, `WorldPlayTest`, and this test's setup and both assertions. Any other reader of the field in the project still needs a check. The tests should keep pinning the counter at 0 before the kill and exactly 1 after the killing hit, which is when the monster becomes hidden.